When two people register at about the same time under the same sponsor, the sponsor's wallet should be credited for both sign-ups. Today one of the credits probably gets lost, so sponsors are underpaid whenever registrations overlap. Both payouts must reliably land.

The registration flow probably credits uplines by reading the sponsor's wallet, adding the commission, and writing the new total back. If two registrations are in flight together, both read the same starting balance, and the second write overwrites the first. Disabling the register button would not help, because the two sign-ups come from separate screens or devices. What is needed is an atomic update on the wallet node, such as a database transaction that re-applies the increment against the current value. The skipping of blocked uplines and the walk up the chain should behave as they do now.

The test needs two registration screens, both filled in before either submits. It clicks both register buttons before letting the main looper run, then checks that LOW's wallet ends at 110, which includes both credits. Fund payments probably have the same lost-update problem and should be looked at as well.